When the remote endpoint answers with anything other than 200, the send fails with the wrong error: a 4xx or non-200 2xx code does not come back as an error carrying that code. The failed response also stays open, so repeated refusals can use up the pooled connections. Refused sends should report their real status and release their connection.

Today `send` treats any status other than exactly 200 as a failure and throws `ServerErrorException` with that code. As I understand JAX-RS, that constructor only accepts 5xx statuses and throws `IllegalArgumentException` for anything else. So a 404, or a 204, comes out as the wrong kind of exception with no usable status. The response is also left open on that path. It is never returned to the caller, so nobody closes it, and its connection probably never goes back to the pool. Enough refusals could then leave later sends waiting for a free connection.

I'll close the response before throwing. The status line should still be readable after closing, so the code can still be passed on. I'll throw `WebApplicationException`, which accepts any status. Mapping each status family to `ClientErrorException` or `ServerErrorException` would add branching for no real gain. The javadoc `@throws` needs updating, and the jakarta `HttpClient` has the same flaw and needs the same fix. Callers that catch `ServerErrorException` still need a look. A test should send to a missing path many times in a row, more times than the pool likely holds, and assert that each call throws with status 404 instead of hanging.